The Exchange enterprise sync policy reads a blacklist of SIM operators, but a match on the device's SIM operator has no effect, so the check always answers true. A device whose SIM operator is on the blacklist should be blocked from notification sync.

Right now the method caches the retrieved string in mCachedExchangeBlacklistSimOperators and splits it on ";" into mExchangeBlacklistSimOperators. If the string is non-empty, it compares each entry with getSimOperator(). On a match the loop only breaks, so the method always falls through to return true and the blacklist does nothing. The fix is to return false on a match, and to reword the comments so they say a match blocks sync. I am not adding a flag and breaking to it, because an early return is simpler and nothing else happens after the loop.

There is a second problem. The split runs on the cached field, which may be null because retrieve itself can be null. I split retrieve only when it is non-null, so a null value leaves the array null. That is fine, because the TextUtils.isEmpty guard skips the loop in that case.

Tests should cover a matching operator (false), a non-matching operator (true), a null or empty blacklist (true), and a multi-entry list where the match is the second entry.